The Event class, along with several other classes, declares local variables that are assigned and never read, such as a leftover string Y offset and a temporary int in the bulletin board drawing. They clutter the code and trigger unused-variable warnings. This dead code should be cleaned out without changing behaviour.

In Event's draw routine, stringY is set to 0 just before the switch on m_eventId and is never read. Each case calls drawEventFrame with its own arguments, so nothing depends on it. In the bulletin board drawing, tempInt is set to 0 next to the clip array setup and is never used. Both initialisers are constants with no side effects, so deleting them cannot change what gets drawn. I should check that neither name is read later in those methods. A leftover read would break compilation, and the compiler would catch it right away.

The same sweep covers similar dead locals elsewhere. In StateInGame these are lastState, info, and the SimWorld and SimData aliases of Main fields. Copying a static field into a local has no side effect, so they can go. Once they are gone, the SimWorld import in StateInGame may be unused too. There are also cursorPos in TileMap and relType in GameConstants. No new test is needed. The build passing with fewer warnings, plus a quick visual check of event frames and the bulletin board, is enough.